The router info screen keeps the view for the WAN MAC address in a field called wlanMacAddressText. It is bound to the wan_mac_address id and filled from getWanMac(), so the name says WLAN while the data is WAN. Anyone reading or editing the fragment can mix it up with the Wi-Fi MAC field. Rename it so it matches what it shows, with no change in behaviour.

Right now RouterInfoFragment binds R.id.wan_mac_address to a field named wlanMacAddressText and sets its text from networkInfo.getWanMac(). The generated RouterInfoFragment$$ViewBinder mirrors this. It looks up the view by wan_mac_address, passes "field 'wlanMacAddressText'" as the message string, assigns the field, and nulls it in unbind. A comment there even points out that the id wan_mac_address binds to the field wlanMacAddressText. The cause is just a misleading name, and the fix is to rename the field to wanMacAddressText. I am not renaming the id, because the layout and any other users of wan_mac_address would have to change too. The field name is the part that is wrong.

The ViewBinder has to follow the field. The findRequiredView and castView message strings, the assignment and the unbind reset all need updating, and the explaining comment can go once the names agree. If the binder is regenerated, it should come out the same way. I will also check whether anything else refers to wlanMacAddressText. A test should confirm that the view binds and unbinds under the new name and still shows the WAN MAC from getWanMac().